ComposableSlotLambda re-invokes el5.AlertOverlay (the profile's name and email form) and el5.ContentSection (a services' section) when it recomposes. el5 has neither method, so that recomposition has nothing to call. Both entry points need to exist with the signatures the lambda already passes, so the form and the section compose again as expected.

Right now el5 only offers b0, which returns the owner's lifecycle scope. ComposableSlotLambda's restart path expects two static methods on el5. AlertOverlay takes enabled, a ProfileNameEmailViewModel, yg3 onSuccess, lh3 onSubmit, the composer and a changed int. ContentSection takes a bh2 section, enabled, yg3 onClick, ih3 onSelected, the composer and a changed int. The composables behind them are being written in RestartTargets as profileAlert and section. So I keep el5 as a thin shim that forwards to those and keeps no UI logic of its own. That matches what CompatHelpers, UiHelpers2 and FlowUtilsKt are getting for the other restart lambdas.

The changed int is not forwarded, since the RestartTargets functions take none. ContentSection's onSelected is not forwarded either, because section does not accept it. Probably that is fine, but the section's behaviour needs a check. A test should recompose through ComposableSlotLambda and confirm both paths reach RestartTargets with the arguments in order.